FullSecretKey's constructor takes a KeyType but names that argument paramSet, and its doc comment has to warn readers about the mismatch. The argument should carry a name matching its type, so the signature reads correctly without the caveat. CompactKey should match.

Right now the FullSecretKey constructor accepts a KeyType called paramSet. It forwards it to the Ba.c_2 superclass together with true, and then copies each of the five byte arrays through Arrays.clone. The name is misleading, and the Javadoc has to admit it with "despite the parameter name". The fix is to rename the parameter to keyType, pass it to super under the new name, and cut that phrase from the comment. The comment's other notes stay: it takes a KeyType, passes true, and clones on the way in and out. Changing the type to ParamSet is not an option, because the superclass call is made with a KeyType today.

CompactKey has the same naming issue, so it gets the same rename, and it still passes false to the superclass. Nothing changes at runtime, because Java callers bind by position rather than by parameter name. Existing tests that build these keys should keep passing untouched. There is no behavior change for a new test to pin down.